The photo picker's image loader thread writes straight into the list the grid displays, and it bumps the selected count from that same background thread while the main thread may be reading both. The grid can then see a half-updated list and misbehave. Found photos should join the list and update the selection count only on the main thread.

Right now the background loop in ChoicePhotosActivity walks the media cursor. For each row it builds a media item and looks up its thumbnail path. It then checks selectedIds, sets mIsSelect and increments selectedCount, and appends to mediaItems, all on the loader thread. It also sends message 999 to imageHandler, probably to refresh the grid. Meanwhile the grid adapter reads mediaItems on the main thread, so the list is mutated from two threads with no synchronisation.

I'll keep the cursor and thumbnail work on the loader thread. I'll move only the selection check, the counter update and the add into a Runnable posted to imageHandler, which I take to be bound to the main looper. media has to be effectively final for this to compile. Because the post is queued before the 999 message, the items should be in the list before the refresh runs.

The test should hold the provider until setup finishes and wait for the cursor to close. It should then confirm the adapter count is still 0, idle the main looper, and check that the count becomes 2.